In the quote screen, removing an attached PK card or rule-break card with its delete button leaves the attached quote data in place, so it can still go out with the next quote. Also, after a quote is sent, both small cards stay on screen. Deleted or sent attachments should be fully cleared.

Right now the delete listeners on mSmallPkView and mSmallBreakRuleView hide their view, call reset(), and re-check the quote button with setQuoteBtnEnable(). None of that touches the fragment's quoteData field. So the attachment disappears from the UI, but the data behind it survives and probably gets picked up by whatever builds the next quote. Separately, the post-send path sets isHaveQuote false, calls reset(), then setQuoteBtnEnable() and hindKeyboard(), but never hides the two small views. The card from the quote just sent stays visible.

I'm clearing quoteData to null inside each delete callback. I'm doing it there rather than inside reset(), because reset() is also called along the send path. I haven't checked what reset() does with quoteData or who else calls it, so widening it risks side effects. In the send path I'm hiding both small views with ViewUtils.gone. The field is null-assigned through QuoteFragment.this, which is clear inside the anonymous listeners.

Tests should pin down three things:
- After deleting either card, quoteData is null and the next send carries no attachment.
- After a send, both views are gone.
- setQuoteBtnEnable still gives the right state once the data has been cleared.